Form, message, article and promotion lists crash while binding a row whose item has no image, or whose image file isn't on disk. Those rows should bind normally with an empty thumbnail. A file that exists but can't be decoded should still show the usual placeholder.

In getView, FormAdapter hands Picasso a new File(pathToImage). The path comes from the file manager, which probably returns null when an item has no image or its file is missing. File's constructor throws a NullPointerException on a null string, so the row never binds. The current comment says a missing file shows form_image, but that branch is never reached. I will guard the argument: pass null to Picasso when the path is null, and the File otherwise. The new comment says a null path clears the ImageView, which also covers a recycled view still showing an earlier thumbnail. The error(form_image) drawable stays for files that exist but can't be decoded.

The same call appears in MessageAdapter, ArticleAdapter and PromotionAdapter and gets the same guard. PageAdapter is different. It builds a File so it can fall back to a bundled asset, so there I'll map null to an empty path and keep that fallback working. A test should bind a form row whose item has no image, check that nothing is thrown, and check that the ImageView ends up with no drawable.